The OAuth network client factory builds its converter through a project-specific JSON converter wrapper, and the factory object is visible outside its module. Retrofit should parse responses with the standard Gson converter, still using the same configured Gson, and the factory should not be public.

Today NetworkClientFactory sets up a GsonBuilder, registers an adapter on it, creates the Gson instance and hands it to JsonConverters.converterFactory. The existing comment says the adapter has to reach every response body Retrofit parses, so whatever converter I use must be built from that same gson instance. The straightforward choice is GsonConverterFactory.create(gson), which takes a Gson directly. That keeps the adapter registration intact and drops the dependency on the converter package. I still need to check that the Retrofit Gson converter artifact is on this module's classpath.

I'm also marking the object internal. Its known caller, LoginContract's create, is already internal, where it builds OAuthShareService and OAuthUserService. Those call sites are being updated to new parameter names: oAuthClient, ioDispatcher, loginRepository. Other users of NetworkClientFactory still need a look to confirm none sit outside the module. A test should check that a response needing the registered adapter still deserializes correctly through the client.